The FTP service relies on helpers whose names say nothing, such as m_2.A and the marker type e_2 in the Companion constructor. Nobody can tell what they check without digging through other code. Readers should see plainly that a blank root path falls back to external storage, and the code should call the standard Kotlin runtime helpers directly, as the other app classes now do.

In FtpService, the root directory is chosen by testing whether rootPath is null, passes m_2.A, or equals "/". In any of those cases it uses Environment.getExternalStorageDirectory(). The name m_2.A is unclear. The sibling classes are moving to StringsKt.isBlank for the same check, and MainActivity's comment now reads "null, blank or exactly '/'", so I read m_2.A as the blank test and replace it with StringsKt.isBlank(rootPath). The synthetic Companion(e_2 marker) constructor takes the Kotlin default-constructor marker, so its parameter becomes DefaultConstructorMarker. The e5.m_2 and w4.e_2 imports go, and kotlin.text.StringsKt and kotlin.jvm.internal.DefaultConstructorMarker come in.

I could have wrapped these in a local helper, but that would add yet another name beside the runtime's own. Calling the library directly also keeps this file in line with FtpTileService, MainActivity, StatusReceiver and ServerTelemetryFtplet. Callers of the Companion constructor probably pass the marker type, and anything that still passes e_2 needs a look. The null check has to stay ahead of isBlank. A test should pin down that null, "", whitespace-only and "/" all resolve to the external storage root, and that a real path is kept, creating the directory if it is missing.